The accept and reject teleport-request tests only wait a short time, so they never check that a request already resolved by /tpyes or /tpno stops counting down. The tests should wait past the request lifetime and confirm the requester is not later told "Your teleport request has expired." A separate expiry test in the player-commands test class covers some of this for acceptance only, and it duplicates the utils tests.

In the utils-commands tests, the accept and reject cases each tick the server only 60 times before checking where Steve is and that a second /tpyes or /tpno reports no pending request. That is not long enough to reach the point where an unresolved request would expire, so a leftover expiry task would never be caught. The player-commands test tpaAndTpyes ticks 600, checks the position and asserts the expiry message is absent, but only for acceptance. It is probably the same ground as the utils accept test.

I'll raise both waits to 600 ticks and add the assertion that Steve's received messages do not contain the expired text, in the accept and the reject case, then remove tpaAndTpyes from the player-commands tests. The position checks at 9, 64, 9 and 0.5, 64, 0.5 stay, and so does the check that a second response finds no request. Together they show the accepted teleport took effect, the rejected one never moved Steve, and neither request lingers after being resolved.